The reviews test that checks only the author may change or delete a review does it by reaching into the database layer and a stubbed delete endpoint, not through the screen. It should check what a learner actually sees. Tapping someone else's review in the West Lake review list should offer no edit or delete dialog, so the guarantee holds where users meet it.

Today onlyTheAuthorMayChangeOrDeleteAReview logs in as u-me and asserts that no comment by u-me exists. It waits for three reviews, checks that every row's getIsmy() is 0, then calls DatabaseManager.deleteComment directly on comment 501 and expects code 3. It also asserts that the stub server still holds the comment. That exercises server-side refusal through a callback whose assertion may never run on the test thread. It never checks whether the list screen offers an edit or delete action for a foreign review, which is the behaviour a learner depends on.

I'm renaming the test to anotherLearnersReviewOffersNoEditOrDelete and driving the UI instead. After the three reviews load, I take the first data row at getHeaderViewsCount(), so header views aren't mistaken for a review. I click it with performItemClick and assert that ShadowDialog.getLatestDialog() is null. That catches the case where the row click opens the edit/delete dialog for a review the user doesn't own. The ShadowDialog import probably needs adding, and the now-unused assertEquals and assertTrue imports may need a look.